When the signing encoding is EUC-KR, the XML handed to the SAX parser is turned into bytes with the platform default charset, not EUC-KR. On hosts whose default is not EUC-KR, those bytes do not match the declared encoding and Korean text can be misread. The bytes should always be produced in EUC-KR, whatever the host default is.

In SearchSaxValue, the parse step builds a ByteArrayInputStream from sSoapM. When XmlSecu.sign_encoding equals "EUC-KR", ignoring case, it calls getBytes() with no argument, so the platform default charset is used. Every other label goes through getBytes(XmlSecu.sign_encoding). The parser trusts the declared encoding, so the EUC-KR case is only correct when the host default happens to be EUC-KR. The fix is to pass sign_encoding in that branch as well.

That leaves both branches identical. Merging them would be tidier, but I keep the if/else so the change stays small and matches the same pattern in SearchSaxTag, SearchSigPrefix, SearchBinarySecurityToken, AbstractionAck, AbstractionSign and EncXml, which all need the same change. The comment above the branch also has to be updated to match the new behaviour.

Since "EUC-KR" is a name Java recognises, the explicit charset should not raise UnsupportedEncodingException in the EUC-KR branch. A test should run with a non-Korean default charset, such as UTF-8, and check that Hangul values are extracted correctly from a document declared as EUC-KR.